The provider classes, starting with the one that supplies the native iTap log, are written against opaque, single-letter DI types and annotations such as `c`, `b()`, `b.a.a_2` and `b.a.b_2(a = ...)`. That makes them unreadable and hard to maintain. They should use the standard javax.inject types and names so the injection setup is clear.

Right now ITapLogProvider implements an interface called `c` and exposes its value through `b()`, which just returns `getLog()`. Its `logFile` field carries `@b.a.a_2` and `@b.a.b_2(a = "iTapLogFile")`. Going by how they are used, these are probably the provider interface, the inject marker and the named qualifier from javax.inject under unclear names. I'm switching to `javax.inject.Provider`, `@Inject` and `@Named("iTapLogFile")`, and renaming `b()` to `get()`. The qualifier string stays exactly the same, so the binding key should not change.

I could add local aliases instead, but the sibling providers (CertManagerProvider, GatewayProvider, and the others) are moving to the same standard types, and RCApplication injects the same "iTapLogFile" name. A partial migration would leave two notations side by side. The `Provider` stays raw and `get()` still returns Object, so callers behave as before.

I still need to check that no code calls `b()` directly on these providers. A test should confirm that the injected log file resolves and that `get()` returns the same NativeITapLog instance on each call.